The test suites each carry their own hand-rolled reflection code for reading private fields, such as a map fragment's `map`, the Google map's `markers` and the home screen's `totalContacts`. Each copy repeats the same lookup, accessibility toggle and exception wrapping. I want these tests to read private state through one shared, well-tested approach. That cuts the boilerplate and keeps behaviour consistent across the harnesses.

In TeamTest, a private static generic `field` helper looks up a declared field on the owner's runtime class, makes it accessible, casts the value unchecked and wraps any ReflectiveOperationException in an AssertionError. `teammatesOnMap` uses it to fetch the MapFragment's `map` and then the GoogleMap's `markers` list. HomeHarness has an identical protected `field`, and ContactTest inlines the same pattern to read `totalContacts` as a long. Robolectric is already on the test classpath, and its ReflectionHelpers.getField does this job. So I'll call it directly rather than keep three copies, and rather than have TeamTest inherit HomeHarness's `field`. I can't assume HomeHarness sits in TeamTest's hierarchy. Keeping HomeHarness's `field` as a one-line delegate spares its callers from changing.

One difference: the old helper searched only `getDeclaredField` on the concrete class. Robolectric's helper probably walks superclasses too, which is more lenient and harmless here. A failed lookup will probably surface as a different exception type than AssertionError, which is fine in a test. For `markers`, the generic type argument must be explicit (`ReflectionHelpers.<List<Marker>>getField`) because the value feeds a for-each loop with no target type. For `totalContacts`, the primitive long comes back boxed as Long and unboxes on return. Nothing new needs testing. The existing Team, Contact and Home tests should pass unchanged, which confirms the fields still resolve.